The data type comparators still cast the result of every `getAdapter(...)` call to the interface they just asked for. Examples are `(ICharacterDataTypeWithLength) source.getAdapter(ICharacterDataTypeWithLength.class)`, and the same pattern for interval, timezone, datetime precision and arbitrary-precision numeric facets. The adapter lookup already gives back the requested type, so these casts are redundant. They clutter the comparison code and probably show up as compiler or IDE warnings.

Please tidy this up across the Postgres comparators that inspect data type facets, without changing what differences they report.

`PostgreDataTypeClauseComparator` has five private helpers that each pull a facet adapter off the source and target `IPostgreDataType`: interval, datetime with timezone, datetime with precision, arbitrary-precision numeric, and character length. Each helper calls `getAdapter` with the facet interface's class and then casts the result to that same interface. After that, each one compares the facet values through `DifferenceHelper` only when both sides are non-null. `CompositeTypeAttributeComparator` and `PostgreDomainComparator` repeat this shape, writing the same explicit cast in front of each `getAdapter` call for the same set of facets.

The casts only made sense when `getAdapter` returned a plain `Object`. Assigning the result straight to a typed variable, as I plan to, compiles only if the method returns the requested type. That means it is probably declared as something like `<T> T getAdapter(Class<T>)`, and I should confirm that signature on the data type interfaces before relying on it. Given that, the cast adds nothing. It repeats the type name a third time on one line and is the sort of thing the compiler or IDE flags as an unnecessary cast.

The alternative the code itself suggests is to leave the casts in place, since they are harmless at runtime, or to pull the adapter lookup into a shared helper used by all three comparators. I am not doing the helper. The three classes report different `DifferenceType` values: `COLUMN_DATA_TYPE_*` in the clause comparator and `DOMAIN_DATA_TYPE_*` in the domain comparator. A shared helper would need those mappings passed in, which is a larger refactor than this cleanup warrants. Dropping just the cast keeps each method's structure intact, so the change is easy to check by eye.

Behaviour must not change, and the edge cases are the ones the code already handles. `getAdapter` returns null when a type does not expose a facet. Casting null was a no-op before, and assigning null directly behaves the same. The existing `!= null` guard on both sides still decides whether a facet is compared. The case where only one side adapts also stays as it is: nothing is reported for that facet, which the composite comparator's comment calls out as not expected when the type names match. There is one subtle point if `getAdapter` is generic with an unchecked cast inside its implementations. A wrongly typed return would then fail at the assignment rather than at the explicit cast. In practice that is the same place and the same exception, so I accept it.

What else has to change: the same cleanup belongs in every place that casts a `getAdapter` result for these facets. That covers `CompositeTypeAttributeComparator` and `PostgreDomainComparator`, including the interval lookup in the composite comparator, so the codebase does not end up half converted. It is worth searching the rest of the comparison module for other casts on `getAdapter` results and deciding case by case. No imports become unused, because the interface types are still named in the variable declarations.

For tests, there is nothing new to pin down functionally. The existing comparator tests should keep passing unchanged. Those tests probably cover character length differences, numeric precision and scale reported as two separate differences, timezone flag differences, datetime precision, and allowed interval. It would be worth having at least one test per facet that asserts the exact `DifferenceType` produced, plus one where the facet is absent on one side and no difference is reported. Those would lock in that removing the casts left comparison results exactly as they were.